The child-management screen offers binding a child by scanning the child's QR code, but this path has no test coverage. Today the tests only cover binding through other routes, such as search by name and card. We want a test that drives the whole QR flow end to end: open the scanner from the header menu, supply a QR image for an existing student, return the scanned result to the child list, fill in the add-child form, and submit. It should check that the student ends up bound to the parent. That protects a real user path from silently breaking.

The child list is `ChildManageActivity`. Its header's right click opens a popup with a `tv_child_qr` entry. I expect that entry to start the QR scanner for a result. When the scan succeeds, the list should move on to `ChildAddActivity`, just as the search-by-name-and-card path does in the test right above. That test ends with a toast of "提交成功", a `parentChildren` row for "st5", and a jump to `FaceRecognitionActivity`. Nothing currently exercises the QR path. A regression in the scanner's decoding, in how its result is returned, or in how the list reacts to that result would go unnoticed.

The hard part is feeding the scanner a code. Under Robolectric the camera delivers no frames, so live scanning can't be driven. The scanner has an album option on its right click (`onRightClick(null)`), which launches a picker for a result. I'll take that route. I'll generate a real QR image for "QR-st5" with zxing's `QRCodeWriter`, paint the `BitMatrix` into a `BufferedImage`, and write it as a PNG into the app cache dir. Then I'll deliver it back as the picker's result with a `file:` Uri. This exercises the actual decode path rather than faking the scanner's output. That is why I won't construct the result intent by hand. "QR-st5" is probably the QR value seeded for student st5 in the fixture data; I still need to check the seed to confirm it. Using java.awt and ImageIO works because these tests run on the JVM.

Decoding may run off the main thread. So I'll wait for `scanner.isFinishing`, then assert `RESULT_OK` and take its result intent. Before handing that intent to the children activity, I'll clear its pending started activities. Otherwise the earlier scanner launch could be mistaken for the next activity. After that I wait until something new is started, since the list may look the child up asynchronously. `next(children, ChildAddActivity.class)` then gives me the form.

The test should pin down three things: the scanner finishes with `RESULT_OK` from an album image, the list opens the add form from that result, and submitting the name, parent name and relation leads to the success toast and a `parentChildren` row with StudentId "st5". The only file-level changes are the imports for `ScanQrCodeActivity` and the zxing classes. No production code needs changing if the flow already works.